The alert screen's Button1 does not take the user back to the simulated cell map. The current test expects it to clear the auto-login preference, log the user out and open the login screen. Tapping it should instead close the other screens and return to CellMapActivity_sim, so the user continues on the map.

In AlertActivity I set a click listener on button1 after the listener that precedes it. I still need to check whether button1 already has a listener elsewhere, because a later setOnClickListener would replace it. The new listener starts CellMapActivity_sim with FLAG_ACTIVITY_CLEAR_TOP. If a map instance is already in the task, the activities above it close and that instance comes forward instead of a second map stacking up. If no instance exists, a new one is created. Just calling finish() would return to whatever sits below the alert, which may not be the map.

Before calling startActivity I set the static CellMapActivity_sim.isFinish to true, so the flag is already set when the map receives the intent. I still need to check how the map reads that flag. The test should click Button1 and then:
- assert that isFinish is true,
- reset it to false so the static value does not leak into other tests,
- assert that the next started activity is CellMapActivity_sim.
The old logout and LoginActivity assertions go away.